The array-set type used by the key lookup helper still has the opaque name `jb`, so tests and `ComposeHelpers.findKeyIndex` read poorly. Give it a descriptive name everywhere it is used, this test included, so intent is clear to readers and the behaviour stays exactly as it is.

In this test, the `set` helper builds a `jb` and fills its `e` hash array, `f` values array and `g` size directly. `findKeyIndexSearchesTheRunOfEqualHashes` then checks `ComposeHelpers.findKeyIndex`. That includes -1 for an empty set, and finding "d" after probing a run of equal hashes. The type name says nothing about what the class is. I am renaming the class to `ArraySet` across the project, next to the other renames of `mk` to `ComposableLambdaImpl` and `jl` to `ComposerCompanion`. Once `findKeyIndex` takes an `ArraySet`, this test stops compiling unless its helper and local variable change too.

I am keeping the field names `e`, `f` and `g` for now. The helper writes them directly, and renaming them would touch more code than this step needs. The test logic and its expected values stay the same: -1, 0 and 3. Those values already pin the behaviour, and passing them after the rename shows it is purely a name change. Any other uses of `jb` elsewhere probably need the same update, which I still need to check.